When download tasks are reloaded from the local database, their package name comes back empty. The value was stored when the task was saved, but it gets lost after a restart. Restored tasks should carry the package name they were saved with, so code that relies on it keeps working.

The cursor-to-task mapping in DownloadDbHelper fills task.info from most columns: downloadedLength, savePath, tmpSavePath, bindRawData, createTime and others. It never reads a package name, even though columnFilePackageName exists as a column constant. So every task loaded from the database has info.packageName left at its default. Anything that relies on the package name after a restart, such as matching an installed app to its download, sees nothing. The fix is to read the column with cursor.getString next to the other string fields, the same way the neighbouring paths are read.

I still need to check that the table schema really creates this column and that the insert or update path writes it. If older databases lack the column, getColumnIndex returns -1 and the read could fail, so an upgrade path may be needed. A test should save a task with a package name, reload it, and assert the value round-trips, including when it is null.